The feedback test for FB-12 only covers the negative case. It checks that an objective no feedback is about is reported as not associated, and that the feedback view refuses to open it. Nothing checks the opposite path. That path is an admin allowing feedback to link to objectives, someone giving feedback about a real objective, and the objective then being reported as associated and opened from the feedback view with its title. A regression there would go unnoticed. The FB-11 Slack comment also points vaguely at "not here" and should name where the channel choice itself is tested.

Right now `resourceAssociated` asks `/feedback/resource-associated` about objective id 999999 and expects the body "false". It then expects a 400 from `/feedback/resource/999999/OBJECTIVE`. That only shows the refusal. The interesting behaviour is the positive one: the association lookup returning true and the resource endpoint returning the objective. Neither is exercised, because the test never creates an objective or links feedback to one.

I'll extend the same test instead of writing a new one, since FB-12 is a single requirement with two sides. I need a real objective. Other tests are starting to use `OkrSteps.objective(title)`, so I'll import that rather than build objective JSON by hand here. Linking is probably gated by the `link_objective_to_feedback` setting. The admin first PUTs `{"value":"true"}` to `/settings/link_objective_to_feedback`, and I assert a 200. For the feedback itself I reuse `feedbackBody(bob, ..., SHARED_WITH_ALL)` and add `resourceId` and `resourceType` "OBJECTIVE" into the JSON just before its closing brace. This relies on `feedbackBody` ending with `}`, and I'll keep an eye on that if its shape changes. I'm unsure whether the feedback endpoint wants `resourceId` as a string or a number. I'll send it quoted, and it still needs a look against the request object if the POST fails. Titles go through `unique(...)` so repeated runs against the shared host don't collide.

The test should pin down four things. The POST succeeds with 200. `resource-associated` for the new id returns "true". `/feedback/resource/{id}/OBJECTIVE` returns 200. The returned JSON's `title` equals the title I created the objective with, which proves it opened the right objective and not just any resource. I'll pass the body as the assertion message so failures are readable. Separately, the FB-11 javadoc should say the channel choice itself is covered by SlackTest.